The word-list ad effect class has an unclear name, o5, which says nothing about its purpose when read at its call sites in the word list composables. It should be renamed to something descriptive so readers understand what these DisposableEffect calls do without having to open the class.

Both word list composables, groupedWordList and WordList, pass a remembered instance of the class o5 to DisposableEffect. The instance is keyed on whether the list has words, and groupedWordList passes kind 1 while WordList passes kind 2. The class's own doc says it marks the ads' content as loaded when a list with words enters and that AdDisposer resets the ad loading state when it leaves. None of that shows at the call site, where o5 reads as noise. I am renaming it to WordListAdEffect, which says what it is: the ad-related effect for a word list. This is a pure rename. The constructor arguments, the keys, the remember wrapping and the kind values stay the same.

The class lives in the androidx.compose.material3 package. I will keep it there so only the import line and the call site change in each caller and the scope stays small; moving the package would be a separate step. Every reference has to switch in the same step: the class declaration, both imports, and both call sites. Other references probably exist, so I still need to search the project for any remaining o5. There is no behaviour to test. A successful build with no leftover references is enough, and the existing ad tests for the word list, if there are any, should pass unchanged.